The `injectMembers` method of `FolioActivity$$InjectAdapter` calls its parameter `action`, but the object it receives is the `FolioActivity` being injected. That makes the adapter confusing to read, since every field assignment looks like it targets an action rather than the activity. The same pass is tidying naming across several injection adapters and `ApplicationModule`, so this one should match. The parameter should read naturally as the activity it is, and the method's behaviour should not change at all.

Right now `injectMembers(FolioActivity action)` sets seventeen fields on that parameter from their bindings, running from `_deviceUtils` through `_gestureListener`. It then passes the same object to `supertype.injectMembers`. The logic is fine. The problem is only the name: the parameter is a `FolioActivity`, and calling it `action` suggests a different concept to anyone reading it.

I'll rename the parameter to `activity` and update every use inside the method body, including the call to `supertype`. I'm keeping the method signature's type, the order of the assignments, and the final delegation to the superclass exactly as they are. I'm not renaming the binding fields here, even though I'm doing that in `StackDownloadManager$$InjectAdapter`. The fields in this adapter already share their names with the target fields, so there is nothing to fix there. A parameter name also isn't part of any contract callers depend on, so nothing outside the method needs to change.

The only real risk is missing one reference, which would fail to compile because `action` would no longer be defined. A compile that succeeds is therefore most of the check. Any existing test that injects a `FolioActivity` should still find all seventeen fields populated and the supertype's injection still applied, with no change in behaviour.